Several local names in the pedal setup editor are misleading. Locals use the member-field "m" prefix, so they read like fields of the class. The byte read from a stored setup and written back to amp parameter 53 is called a "mode", though it is the amp parameter the pedal controls. The second argument of the save-pedal dialog's OK callback is called a category, but it appears to carry a setup name. Anyone reading or changing how pedal setups are listed, applied and saved is misled. The names should say what each value is, and behaviour must not change.

Today updatePedalNamesCursor and applySetup each create a local Storage and call it mStorage. In this codebase the "m" prefix marks member fields, as with mActivity, mAmp and mCurrentSetupIdx. So a reader of either method could think a shared storage object is being reused, when a fresh Storage is built on every call. If the class ever gains a field with that name, the local would also quietly shadow it. I will rename both locals to a plain storage, which matches how other code builds a throwaway Storage.

The more confusing name is initialMode in applySetup. It holds pedalSetup.mPedal.mData[25], read after the merge and before any copyData. Its only use is to restore amplifier parameter 53 as (value & 0xFF) - 32 when flag bits 1 and 2 are set. The nearby comments say it is the amp parameter the pedal controls, and a stored 40 becomes 8. Calling it a mode points the reader at the pedal's mode setting. The Exp1 dialog also reads and writes the controlled parameter, so the wrong word invites confusion. I will call it controlledParam. I will rename it rather than add a helper, because the read-then-restore order matters: it must be read after the merge and before the amplifier copy overwrites things. Keeping it as a plain local makes that order easy to see.

In the save dialog, DialogSavePedalListener.onOK takes (String name, String mCategory). The second argument is not a field and does not look like a category. The dialog is built from defaultName, so it is probably the earlier or default setup name. I want to confirm this in DialogSavePedal before I settle on oldName. Either way, the "m" prefix has to go. Renaming a parameter in an anonymous override does not affect the interface, so callers are unaffected.

The main risk is a leftover reference. Every use of the old local names in each method body must be renamed, including any lines between the hunks I touch, such as the merge step in applySetup. If one is missed, the build fails. If a field with that name exists, the call would silently go to it instead. I should also check that the new names do not collide with anything already in scope, such as an existing storage field. Nothing else in this file needs to change. The sibling renames in other classes are separate.

Because this is a pure rename, the tests that matter are regression checks. When a stored setup has flag bits 1 and 2 set and a byte 40 at pedal index 25, amp parameter 53 should end up as 8. The unnamed placeholder should still sit at index 0 of the names list, with mCurrentSetupIdx starting at -1. Saving through the dialog should still pass the entered name through unchanged.